The material list adapter doesn't compile. It reaches the listener's owning activity through a `$`-named class and a `this$0` field, and neither can be written in source. It also sets a `material` field on the close dialog. Editing and closing a material item should open the edit screen or the confirmation dialog through normal, buildable references.

Today the adapter's click handler casts `clickListener` to `MateralListActivity$MaterialListClickListener` and reads `this$0` to get the activity. It uses that activity to start `CreatMaterialActivity` with the bean's JSON. For closing, it reads the activity's `closeDialog`, assigns the bean to `closeDialog.material`, and shows the dialog. None of this compiles. Java source can't name an inner class with `$` or read the synthetic outer reference. The activity's listener code reads `closeDialog.bean`, so `material` is the wrong field.

The activity is getting a real public inner `MaterialListClickListener` that exposes `activity` as a final field, and its dialog is being renamed to `closeDialog`. So in the adapter I import `MateralListActivity`, cast to `MateralListActivity.MaterialListClickListener`, use `.activity`, and set `closeDialog.bean`. I'm keeping the cast-to-listener approach because it's how the adapter already works. Passing the activity in another way would mean changing the constructor and its callers. The cast still assumes the listener is always that type, which holds for now because the activity registers a `new MaterialListClickListener()`. A test should check that tapping close shows the dialog and that confirming deletes the tapped bean's licence.